The HR self-report health screen, and its sibling HR and forum screens, cannot be opened through the app's ARouter path-based navigation. Other modules need to open them by route path without a compile-time dependency on the activity classes. Each screen should be reachable by its own stable path.

HrHealthSelfActivity is a plain BaseActivity. It is a self-report form with today's temperature, a 无/有 answer and an optional note, and on success it posts device_hr_hs_success so HrControlActivity reloads its counts. Nothing registers it with ARouter, so a caller has to reference the class directly. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/hr/health/self/activity"). That lets the annotation processor put it in the generated route table instead of my hand-maintaining a mapping. The sibling screens get the same treatment, each with its own path: control, visit registration, QR-code register and the info forum.

The paths use two levels or more, and the first segment is the group ("hr", "info"), which is the form ARouter expects. The module probably needs the arouter compiler and module-name argument configured, and that still needs a check. Callers that currently build explicit Intents should probably move to navigation by path. A test should navigate to "/hr/health/self/activity" and confirm that HrHealthSelfActivity opens, and that a submit still triggers HrControlActivity's reload.